The download and detection servlets still cast every value they read from a device profile's capability map to String, even though the map now yields Strings directly. These casts are noise, and the compiler may flag them as redundant. They should go from every servlet that reads capabilities, and behaviour must not change.

Each servlet reads capabilities such as j2me.ota_jad_signing, info.usesstylus, j2me.special_jad_attributes, j2me.jar_archive_format, j2me.bb_istrackwheel, info.platform, info.devicewidth, info.model and info.manufacturer. It does this through profile.capabilityMap.get or device.capabilityMap.get and wraps every result in a (String) cast. The casts are probably left over from when the map was untyped or held Object values. If Device.capabilityMap is now declared with String values, the casts only add clutter. I still need to confirm the field's generic type before dropping them, because without it the assignments would not compile. I am not adding helper accessors on Device. The aim is a mechanical cleanup with no change in meaning.

Null handling does not change. Casting null to String gave null, and get now returns null directly, so the existing null checks, such as ota_signed_jad != null and devicewidth != null, behave as before. The edit covers JADDownloadServlet, JARDownloadServlet, BlackberryJADDownloadServlet and DeviceDetectionServlet. Other callers of capabilityMap probably deserve a search too. No new tests are needed. The existing servlet tests should pass unchanged, and a clean compile is the main check.